The message builders in OSSConst encode the same JSON string to bytes more than once in each method. One call works out the length prefix and another produces the payload. In the send-file-part builder this happens three times. It is wasteful on a path that runs for every file chunk. It also lets the declared length and the payload come from separate encodings, when they must always agree. I want each builder to encode its JSON once and take both the length fields and the body from that one result. The wire format must stay exactly the same.

Each of these builders calls getBytes() on the JSON string to compute a length, then calls it again for the payload. The request-send-file builder does this, and so do the get-file builder and the delete builder, which works on allCheckInfo. The send-file-part builder calls it three times. Once is for the total data length, which adds fileBytes.length and 2. Once is for the short JSON length it parses through Short.parseShort. Once is for the payload. Every call allocates a fresh array and runs the platform-default charset encoder. For the file-part message this happens on every chunk uploaded, so the duplicate work adds up. It is also fragile: the length prefix and the body are meant to describe the same bytes, yet nothing ties them together except that two independent encodings happen to match.

The fix is simple. In each method I encode once into the local that already exists, jsonStrBytes or jsonByte. Then I derive jsonLengthBytes and dateLengthBytes from that local's length. That means the declaration order changes so the byte array exists before the length computations that read it. I'm deliberately not touching the charset. Pinning UTF-8 would be tempting, but it could change the bytes on a platform whose default differs, and the server side probably decodes with its own assumption. That needs a separate look before anyone changes it. I'm also leaving the Short.parseShort("" + ...) construction alone, although a plain cast would be cleaner. Its behaviour on lengths above the short range throws an exception, and changing that is outside this cleanup.

The header bytes, int2ByteNew, short2ByteNew and the byteMerger sequence all stay as they are. Output should therefore be byte-for-byte identical for any input, including empty strings and non-ASCII content.

A test should build each message for a few inputs, such as ASCII, multibyte characters and an empty string, plus a non-empty file chunk for the part message. It should check that the encoded length fields equal the actual JSON byte count, and that the total part length equals JSON length plus file length plus 2. Comparing against precomputed expected arrays would confirm the wire format is unchanged.